The BaseFragment lifecycle hooks have misleading names. The hook that loads page data is called initListeners, while listeners get wired up in onDownloadStart2, a name that says nothing about its job. We want each hook named after what it actually does, consistently across every fragment, so readers stop guessing.

In SettingPhotoFragment today, initListeners hides the bottom bar and reads the bundle from getParams, which is page setup, not listener wiring. onDownloadStart2 is where the touch listener is attached to photoView. Other fragments follow the same split: RegisterPage loads its page by language in initListeners and sets the backLayout click listener in onDownloadStart2. So the data hook should become initPageData, and the listener hook should take over the name initListeners.

These are overrides of BaseFragment's abstract hooks, so BaseFragment has to be updated, along with every subclass at once. Otherwise a subclass ends up with an @Override that no longer compiles, or an old initListeners body silently becomes the listener hook. The onPause comment that points to initListeners also needs to say initPageData. Call order in BaseFragment probably stays the same, but I still need to check it. Some fragments, such as OrderDetailFragment2, already put listener code in the data hook. Moving that code is out of scope, so I only rename. A build that compiles every fragment is the main test. A check that the bottom bar still hides on entry and shows again on pause covers behaviour.